The library's track lookups for browsing albums and artists filter on the wrong things. Album tracks are narrowed by genre rather than by artist, and the artist-only filters cannot select an album by its canonical key. The result is that the online track lists disagree with what the offline path returns. An album should be selectable by its canon, and optionally narrowed to one artist, so that online and offline results match.

In TrackDaoImpl, albumTracksByFilter takes albumKey and genreKey and filters on t.genre_key. tracksByFilter and tracksByFilters take an artistKey, plus a genreKey for the second, and order by album_sort, album_key and then DISC_ORDER. None of them can select by album_canon, and the new test expects "first\u001fann" to return a,b with or without artistKey "ann". I will change the signatures in the abstract TrackDao to match.

albumTracksByFilter becomes albumKey plus artistKey and delegates to the existing byAlbumAndArtist. tracksByFilter takes an album canon and reuses getTracksByAlbumCanon instead of repeating its SQL. tracksByFilters needs its own query on album_canon and artist_key, with playable = 1 and DISC_ORDER ordering, because I know of no helper that combines those two. Callers that still pass a genre key will probably break or silently change meaning, so every caller needs a look.

Tests should pin down that canon alone and canon plus artist give the same order. They should also check that the album key plus artist "bob" returns only track c.